The view binding classes in this module have long signature lines. Some constructors, and some return statements that build the binding, run far past the usual line width. The `inflate` overloads are split in awkward places. The files should be wrapped to a consistent line length so they read and diff cleanly, with no change in behaviour.

In TimePickerBinding, the constructor taking rootView, item, picker and button sits on one long line. The three-argument `inflate` breaks only before `boolean attachToParent`, which leaves the first line with the inflater and the parent over the width. The same pattern appears in the other binding classes I am touching, such as LevelsValueEditBinding, CoachmarkBinding and FragmentLoginBinding. Some of those also have long `return new …Binding(...)` calls. These are purely formatting problems.

I will wrap parameters at a fixed column with a four-space continuation indent. In `inflate` I will break after the inflater, so that parent and attachToParent share the second line. This matches the style I am applying to the other bindings for continuation lines. Parameter order, annotations and bodies must stay the same, because callers rely on the exact signature. A plain compile, plus the existing tests that inflate these layouts, should show that behaviour is unchanged. No new test is needed.